The solicitude query commands have redundant code. Locals are declared as null and then assigned on the next line, and Helper.getSession().get() results get casts they don't need. This clutters the code and sets off static-analysis warnings. The code should be simplified with no change in behaviour.

In ObtainSolicitudes.fillTable, listaSolicitud is declared as null and then assigned from getSolicitude() on the next line. The null initial value is never read, so I can declare and assign it in one statement. Later in the loop, the result of Helper.getSession().get(Tperson.class, tpersonKey) is cast to Tperson. Sibling code in this cleanup drops the same kind of cast, for example on Tloansolicitude. That suggests the session's get already returns the class's type. If it does, the cast adds nothing and I remove it. If the project's session type still returns Object, the code won't compile, so I need to check that before removing the cast.

I'm keeping the null check on tperson and the continue after it, because behaviour must not change. The same pattern shows up in the other query commands: ScrollableResults locals that are assigned and returned straight away, and dead null assignments. Those get the same treatment. No test needs new assertions. Compiling and running the existing query commands should show the records come back unchanged.